The menu screen code is hard to follow because many names say something other than what the code does. The method that draws the high-score table is called an options drawer. The options list is called a mode menu. The end-of-round bonus breakdown is called a record screen. The routine that starts practice is called a menu reset, and the flag that starts a match is called a redraw request. The bonus counters on the fighter also have names that do not fit. I want names that match the behaviour, so that nobody has to trace each call to understand it. Gameplay must not change.

The menu screen's paint switch routes state 2 to drawOptions. That method builds a name column and a score column from GameCanvas.scores, puts a total in the last row and titles the table with strings[16]. That is the high-score table, not options. State 3 calls drawModeMenu, but that method builds the options list, including the two sound labels that begin with strings[19]. State 15 calls drawRecord, which fills a table titled strings[78] with per-round bonus figures and then the round score and total score. These three names are effectively shuffled, and the comment on drawTable repeats the mistake by saying it serves "options and record screens". I am renaming them to drawRecords, drawOptionsMenu and drawScore, and I am fixing that comment to match.

The six values drawScore reads from Fighter are named scoreTotal, missCount, perfectCount, bonusCount, streakCount and frameCounter. They are zeroed together in the Fighter constructor, and the table presents them as the bonus breakdown. I am renaming them to specialBonus, hitBonus, energyBonus, timeBonus, guardBonus and perfectBonus. I am keeping the order of the labels array exactly as it is, because the items column beside it relies on that position. The order is an edge case worth guarding: a rename that also reordered entries would silently mislabel rows.

GameCanvas.requestRedraw is set on every path that launches a fight. That includes the corner choice, the continue prompts, the state 39 and 50 confirmations, and the routine that sets practiceMode. None of these paths is about repainting, so I am calling the flag matchRequested. The private resetMenu does more than reset the menu. It zeroes selected and selectedStage, sets nextStage to 1 and practiceMode to true, stops music and requests the match. It is the tutorial entry point, reached from state 52 and from the menu item handled just before strings[6]. I am renaming it to startTutorial. The state 4 dialog joins strings[9] and strings[106] with GameCanvas.playerName. That field probably holds the version text, so it should be called version. I need to check where it is assigned before I commit to that name.

For the smaller names, the MenuScreen field store, GameCanvas2's engine and Fighter's animator all hold an AssetLoader instance, so I am making all three assets. AssetLoader.drawMenu only fills the language list, which is shown in state 49 and read back through AssetLoader.languages[selected]. I am renaming it to drawLanguageMenu and updating the keyPressed comment that refers to it. The frame-clamp comment mentions a sequenceTable, but the code compares against frameH.length, so I am rewording the comment to say it clamps at the last frame.

I am deliberately not merging or restructuring any of these methods, even though drawRecords and drawScore share drawTable and could be folded together. Each change here should only rename, so it can be reviewed as such. Every reference in other files also has to move with it. That covers GameCanvas (the redraw flag, the version field and other renamed fields), Fighter, GameCanvas2 and AssetLoader. I still need to search the whole project for uses of the old names, including static access from classes I have not opened yet.

Since behaviour must not change, the check is a clean build plus a pass through the screens. The score screen should list the same six figures in the same rows, followed by the round score and total. The records screen should still show scores from GameCanvas.scores. The options menu should still toggle sound. State 52 and the practice menu item should still enter practice mode with stage 0 and next stage 1. Selecting a language in state 49 should still pick the entry at the chosen index.